The test-harness screens look up their child views with two different helpers: `viewutil.ViewFinder.findChild` in some places and `views.ViewFinder.findView` in others. The dot slider screen is one of the screens using the first helper. All screens should share the project's single recursive find-by-id utility, so there is one consistent lookup path to maintain.

Today the dot slider activity inflates its layout and looks up the maximum, minimum and value sliders one at a time with `ViewFinder.findChild(missingId, root)`. Each result is cast to a nullable `CareDotSlider`. `missingId` moves forward before each lookup, so if one comes back null the error names the first view that was not found. The lookup helper is the only part I want to change. `ComposeUtils.findViewByIdRecursive` takes the same id-then-root arguments, so this becomes a one-to-one swap of the import and the three calls. The null checks, casts, the `missingId` bookkeeping and the `LinearLayout` cast of the root all stay as they are.

The same swap goes into the Lottie, banner, checkbox, chips, navigation selector and bottom bar activities, including the ones using `views.ViewFinder.findView`. Other screens likely need it too. I still need to confirm that `findViewByIdRecursive` searches nested children the way `findChild` did and returns null rather than throwing on a miss. A test should inflate the dot slider screen and check that all three sliders resolve. It should also check that a layout missing one slider produces an error naming that slider's ID.